The four short fields on Widget are named left, top, bottom and right, but they do not hold edges. The first two hold the position and the other two hold the size. Call sites read wrongly as a result. Code that means "keep the width" passes bodyText.bottom, and vertical layout adds .right to a y coordinate. The screen's rectangle and clip fields on Canvas and GameCanvas have the same kind of misleading names. Anyone working on layout has to translate every access in their head. The fields should carry names that match what they hold, with no change to behaviour.

Reading the setters and readers in Widget.applyState shows the real meaning. For op 1, the read-back path passes this.left and this.top to GameUtil.setValues. For ops 2 and 3 it passes this.bottom and this.right. Op 4 writes left, top, bottom and right into values[4..7] in that order. The callers in the screen code also treat `bottom` as the width and `right` as the height. So I will rename the fields to x, y, width and height, in that order, and update every reader: SecretCodeScreen, ScrollSprite, GameScreen, the menu and text-screen tests, and any others the compiler finds. I will rename rather than add accessors because the fields are public and used directly everywhere, and a second set of names would only add to the confusion.

In applyState the locals named top and left also mislead. They hold the first and second decoded sink values and are passed to setPosition and setSize as the first and second arguments. I will call them first and second. Case 3 then needs care. It currently computes one centring offset as (left − right)/2 and the other as (top − bottom)/2, and passes them to setBounds. Under the new names these become (second − height)/2 and (first − width)/2. The pairing of first with width and second with height looks unclear to me, but this work is a rename only, so I will keep the arithmetic the same and look at it separately. I can also drop the redundant reassignment of values from sink.values and the temporary copy of left in case 4, since neither changes anything.

The same clean-up applies to Canvas and GameCanvas. Canvas.palette is really the screen rectangle built by makeRect, so I will call it bounds. The stride, clipX, blitWidth and blitHeight fields are documented as clip values, so they get clip names. I will update GameCanvas.paint and MainCanvas to match. The existing tests should pin down that nothing moves: the body's height equals frameCount × 12, and the spacing between extra text, body and the following line stays as it is. They only need their field names updated.